When a coroutine that fetches person bookmarks is cancelled, the repository treats the cancellation as an ordinary failure. It logs "API call failed" and returns an "error_unexpected" result instead of letting the cancellation propagate. Cancellation should stop the work cleanly without being logged or reported as an error.

In getPersonBookmarks, the catch chain ends with a generic catch of Exception. That branch logs through debug.error and returns Result.Error("error_unexpected"). CancellationException is an Exception, so when the calling scope is cancelled mid-request, this branch swallows the cancellation. The coroutine then goes on as if it had a real error, and the logs fill with spurious entries. Structured concurrency expects the cancellation to be rethrown.

One option is a separate catch for CancellationException placed before the generic one, as some core repository functions already do. I'd rather add a single guard at the top of the generic branch that rethrows any CancellationException. It holds no matter how the catch order changes later, and it matches what I'm applying across the other repositories. The import comes from kotlin.coroutines.cancellation. The specific network branches are unaffected. A test should cancel a call in flight and assert that it rethrows without logging, while non-cancellation exceptions still map to "error_unexpected".